The shared static download queue in DownloadService is a plain ArrayList. The service's retry thread, progress callbacks and UI screens read and change it at the same time, which can throw ConcurrentModificationException or corrupt the list. The queue needs to tolerate concurrent iteration and modification, and saved queues must still restore as before.

Today `tasks` is a public static `ArrayList<DownloadInfo>`, and every reset path in the service builds a new ArrayList. These are the cases where `tasks` is null and where it is null or empty after the restore. The queue is shared: the service adds items when a non-folder `DownloadInfo` arrives, a retry thread runs whenever storage is set, and other code probably walks the list through the static field. An ArrayList iterated on one thread while another thread adds or removes can fail fast, and nothing here synchronizes access. I'll switch the field and each reinitialization to CopyOnWriteArrayList. Iterators then work on a snapshot and writes copy the array. That cost is fine for a download queue, which gets few writes and many reads. Wrapping with Collections.synchronizedList would still force every caller to lock by hand while iterating, and Iterator.remove on the copy-on-write type throws. So I still need to check any caller that removes through an iterator.

Persistence also matters. SharedPrefsStore serializes the list object directly. Writing a CopyOnWriteArrayList would change the stored class, and data written that way would probably no longer read back as the ArrayList that older saves hold. So that store should copy into an ArrayList before writing. A test should run iteration and adds concurrently without throwing, and check that a saved queue restores as an ArrayList.